The Bitbucket Cloud service has fallen behind the shared SCM service contract. When it closes an issue it can only rename it and maybe add a comment. It cannot refresh the issue body at the same time, even when the caller wants that. It also cannot post a standalone comment on an issue and report that comment's id back. The pull request comment update does not accept the pull request id or the pull-request-specific comment model. The Bitbucket service needs to match the contract so the build succeeds and issue handling works the same way across SCMs.

Today `closeIssue` builds the title as the requested title plus " - autoclosed". It calls `connector.updateIssue` with a null body and the CLOSED state. Then it posts `issueRequest.getComment()` as an issue comment if that comment is not blank. The comment in the method says the title suffix is the only sign of closing, because the body is never touched. `updateComments` is empty for Bitbucket. It takes a base branch, a commit id and a list of `CommentPublishModel`.

The shared service contract is probably moving in three ways. First, closing an issue can optionally rewrite the body. Second, pull request comment updates now carry a PR id and a `PullRequestCommentPublishModel`. Third, issue comments become their own operation: create one and get an id back, and later update it by that id. This implementation has to follow those signatures or it will not compile.

For `closeIssue` I add a boolean `updateBody`. When it is set I pass `issueRequest.getIssueBody()` as the body. Otherwise I pass null, as now, so existing callers keep today's behaviour once they pass false. I update the method comment to say the body is sent only when the flag is set. The autoclose suffix and the trailing comment logic stay exactly as they are. `updateComments` only changes its signature and stays empty. Bitbucket has never published PR comments through it, and this work does not add that.

For creating an issue comment I reuse what the class already has. `markdownFactory.getMarkdown(commentModel, jsonSerializer)` turns the model into markdown. `connector.createIssueComment` is the same call `closeIssue` already uses. I return the created comment's id from `BbcIssueCommentDto`. I could build the markdown by hand or add a new connector path, but the factory keeps the formatting shared with the other SCMs. There are three cases to handle. If the factory returns no markdown for this comment kind, I return null without calling Bitbucket. If the connector returns null, I also return null. The issue number comes in as a String and is converted with `Integer.valueOf`, so a non-numeric value throws. That is probably fine, since Bitbucket issue ids are integers, but callers should pass the plain number. I need imports for `BbcIssueCommentDto`, `PullRequestCommentPublishModel` and `Markdown`.

Updating an issue comment is harder, because the connector has no call to edit an issue comment. I could add one, or throw an unsupported-operation error. Throwing would break any shared flow that updates comments on every SCM. So I leave the method empty and add a short comment explaining why nothing changes. Callers will then see the original comment stay as posted on Bitbucket. Elsewhere, every caller of `closeIssue` and every other SCM implementation probably needs the new parameter and methods; that still needs a check across the project.

Tests should pin down four things. `closeIssue` sends the request body only when `updateBody` is true and null otherwise, and it still appends " - autoclosed" and posts a non-blank comment. Creating an issue comment returns the connector's comment id, and returns null when the factory yields no markdown (with no connector call) or when the connector returns null. The issue number string reaches the connector as an Integer. Updating an issue comment makes no connector calls at all.